On the login screen, the listener that keeps the login button above the soft keyboard sometimes unregisters itself too early. After it has scrolled root up, the next layout pass sees the button fitting above the keyboard and removes the listener. From then on, later keyboard changes no longer reposition the button. The listener should only give up when the button fits without any scrolling having been applied.

In buttonBeyondKeyboardLayout, the global layout listener gets the visible window rect and the button's location in the window. When rect.bottom is greater than buttonBottom, it treats the job as finished: it removes itself from mTreeObserver and sets mListener to null. Otherwise it scrolls root up past the keyboard with a margin. The flaw is that the "fits" branch cannot tell a button that fits naturally from one that fits only because root was already scrolled. Once the listener scrolls root, the very next layout pass lands in the fits branch and tears the listener down. The keyboard can then show again, change height, or hide, and root is not adjusted any more, which may leave it scrolled.

I'll keep the fits branch and its log as they are. I'll add a guard so the unregister and the clearing of mListener happen only when root.scrollY is 0, meaning the button fits with root unscrolled. If root is scrolled, the listener simply stays registered. I'm not adding logic to reset the scroll here; the existing else path stays unchanged. The comments need rewording to match. A test should check that after one scroll the listener is still attached, and that it detaches only when a layout pass finds the button fitting at scrollY 0.